Starting against an already running database server has test coverage only when the login succeeds. When the server refuses the credentials, the startup path shows two dialogs and then quits with exit status 1. That path is untested and could silently stop working. The existing startup test should also cover it. It should then confirm that a normal login afterwards still works.

The existing test closes the connection, resets Settings.show_selected, and calls MySQL.init with the correct credentials. It then checks that the selected show and the dog count come back. It never tries a bad password, so the behaviour on a refused login goes unchecked. That behaviour is the two messages and the exit. Because init blocks on modal dialogs and then exits, I have to call it with "wrong" on a separate thread, with trapExit catching the exit. The main thread answers the dialogs through Gui.answer.

The test should pin down several things. The first dialog's text starts with Text.text[87][0], and the second equals Text.text[53][0]. The exit status is 1. I join the thread with a 10000 ms timeout so a hang can't stall the suite forever. After the failed attempt I reset MySQL.con to null, because the failed init probably leaves it in an unclear state. Then the original successful init and its assertions run unchanged. I rename the test to describe both outcomes. No production code needs to change.